The TwoButtonListBinding class and the other generated binding classes extend an unclear base type, j0.k, and take an unclear j0.d_2 component. They should build on the standard androidx data binding ViewDataBinding and DataBindingComponent so the bindings work with the library and are easier to read.

Right now TwoButtonListBinding extends j0.k. Its constructor takes a j0.d_2 component and calls super(_root, 0, _bindingComponent). The 0 is the number of local field ids the implementation watches, and the comment ties it to the implementation's E, which always returns false. I want the class to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That constructor takes the component first, then the root, then the count, so the super call becomes super(_bindingComponent, _root, 0). I keep the count at 0 because the watched fields do not change. The view fields, mViewModel and the order of the constructor parameters also stay the same.

The same reordering applies to the sibling bindings: WebViewBinding2, LayoutContainerBinding, ButtonProgressBinding, ProgressRowBinding, ImageTextListBinding, ThreeTextRowBinding, ListHeaderBinding and SearchBarBinding. Each must keep its own count, because a wrong count would break change tracking. The Impl subclasses probably also rely on j0 names and still need a look. A test should inflate the layout and check that each view field is bound to the right view. It should also check that clicking a button with mViewModel null or set behaves as before.